When the rotated cache wraps around and a new value overwrites the oldest entry at head, the head pointer stays put. It then points at the newest value instead of the oldest, so readers see entries out of order or miss data. Once the ring overwrites its oldest entry, head should advance.

Right now, inside the synchronized block, addToCache stores the value, writes tailName from noOfEntries, and then reads head and newTail. After the lock is released, a check notices when the key just written equals head, which means the oldest unread entry was replaced. Nothing moves head forward, though, so it ends up sitting on the newest entry. The fix is to advance headName to newTail % maxValue inside the same lock, right when the write lands on head. That keeps the tail and head updates atomic relative to other writers.

The tricky case is head == 0. An empty ring also has head at 0, and its first write must not move head. So before calling addToCache I check whether the head slot already holds an entry (cache.getIfPresent on String.valueOf(getHead())), and I only advance when head != 0 or that slot was taken. A test should fill past maxValue and confirm head always names the oldest surviving key, including at the wrap to 0. It should also confirm that the first insert into an empty cache leaves head at 0.